The disaster page tests wait for a page to open by looking for a specific region tag on it, such as 宗谷地方, 青森 or 青森地方. That tag comes from the list data itself, so the tests quietly depend on which offices appear in the fixture. Each test should instead wait on something every page shows once its list has loaded: the list's update time, "12月14日 9:00 更新". The tests that then tap a tag should keep working, because the tags are present by the time the time text appears.

Right now `open(title, tag)` goes through three steps. It waits for the NEWS fragment, then taps the DISASTER navigation icon's parent and waits for the tab strip to show the title. Last, it clicks the strip entry and waits until `page()` is non-null and `shown(page(), tag)` finds something. The tornado and downpours tests pass 宗谷地方 here even though they then tap 青森地方. The landslide test passes 青森 and the downpours-failure test passes 青森地方. So the wait condition is any one region name that happens to be in the fixture list. That hides what the wait is really for, which is "the list has loaded and rendered." It is also fragile: if the fixture's offices change, or 宗谷地方 is no longer in the list, the open step fails for a reason unrelated to the test.

The list's update time is a better signal of load. Once the page shows "12月14日 9:00 更新", its list has arrived, and the tags come from that same list. I'll rename the parameter to `time`, update the Javadoc to say this, and leave the waiting mechanism alone. It is still `waitFor` with `shown(page(), …)`, and only the text searched for changes. I thought about dropping the second argument and hardcoding the time inside `open`. Keeping it as a parameter is clearer, though, and lets a page with a different timestamp format be handled later.

Every call site now passes the same string. That only works if each page (tornado, downpours, landslide) renders its update time in exactly that format from the shared fixture. The string probably comes from the fixture's list timestamp formatted through a common resource, but I still need to confirm that for all three pages before relying on it. After `open` returns, `tapAndSee` and the direct `shown(page(), "青森").get(0).performClick()` calls still look up the tag. They depend on the tags already being rendered when the time shows, which seems right if both are bound from the same list response in one pass.

The tests should still cover the same things as before. Tapping a tag opens the right content fragment, `TornadoListFragment` for tornado and `DownpoursDetailFragment` for downpours. A missing landslide detail gives `toast_failed_to_fetch`. A missing downpours detail gives `toast_network_down`. Only the readiness condition changes.